The presenters check API results by comparing the response code against a bare 0 literal, and this is copied into every success check. I want that success value defined in one shared, named place, so the meaning is clear and every presenter agrees on it.

In ChangePwdPresenter, the send-code callback calls onShowSendCode when vCodeParent.getCode() equals 0. Otherwise it passes the server message to onShowSendCodeError. The same literal 0 is used in ChangePhonePresenter, ChangePwdOnePresenter, BindPhonePresenter and LoginPresenter. LoginPresenter uses it both as == 0 and as != 0. Nothing ties these checks together, so a reader has to trust the comments to know what 0 means. If the server's success code ever changes, every copy has to be found by hand.

I'll compare against HttpConstant.RESULT_SUCCESS, import it from com.dordatec.car.http, and do the same in each presenter. The branching and the messages stay exactly as they are. I'm leaving other literals alone, such as the 100004 check in LoginPresenter, because this change is only about the success code. Some presenters probably need the import added. RESULT_SUCCESS must equal 0, or every success path flips to the error path. A test should feed a code-0 response and a non-zero one and check which view callback fires.